The booking cycle screen no longer builds. The order response, the pay-order task and the result and save-name async tasks it uses now expose Kotlin properties and stricter nullability. The screen still calls Java-style getters and setters such as isChanged(), setHandler() and setOrderId(). It also passes nullable values where the pay-order task now wants non-null ones. The screen needs to compile against these classes again and keep its current behaviour: placing an order, polling its result, saving the real name, and showing the "order changed" notice.

Today the screen reads the change flag with mOrderResponse.isChanged() and mNativeOrderResponse?.isChanged(). It configures PayOrderResultAsyncTask and SaveNameAsyncTask through setHandler, setOrderId, setHandlerKey, setUrl and setRealName, and hands productType and url straight to PayOrderAsyncTask. The classes behind these calls probably now declare Kotlin properties, so accessor-style calls no longer resolve. A Boolean property named isChanged keeps that name when accessed, so the fix is to drop the parentheses. The setters become plain assignments to handler, orderId, handlerKey, url and realName. The sibling booking fragment and the history screens get the same treatment, so I follow their style rather than adding wrapper methods.

PayOrderAsyncTask now seems to take non-null Strings for product type and url. productType is already guarded by !productType.isNullOrBlank(), but the compiler still won't smart-cast it. That is probably because it's a mutable property, so I assert with !!, which the guard makes safe in practice. url has no such guard, so I pass url ?: "". That changes a null url into an empty one. I still need to check how the task treats an empty url, so this doesn't hide a missing address behind a failing request. On the native-response path, isChanged stays a nullable Boolean through the safe call, and the code that reads it must keep treating null as "not changed".

No runtime logic should move. A check should confirm that the module compiles, and that an order placed from this screen still reaches the pay handler for each what code, including 4691. The result poll should carry the right orderId and handlerKey, saving a name should still deliver realName, and a changed order should still show changedDesc.